Contact loading in ContactSyncUtil keeps running after the fragment that started it is destroyed. The background work is never cancelled, the progress dialog can outlive the screen, and the listener still gets results after the fragment has been detached. This wastes work and risks callbacks into a dead UI. Loading should stop when the fragment goes away, any progress dialog should be dismissed, and results should only be delivered while the fragment is still attached.

Right now each load builds a fresh CoroutineScope on Dispatchers.Default with its own Job and never cancels it. The comment even says so: loading continues if the fragment goes away. The block that switches to Dispatchers.Main dismisses progressDialog and then calls listener.onContactsLoaded unconditionally, so a detached fragment still receives contacts, and if the fragment dies mid-load the dialog has no one to close it except that final block.

I want the job tied to the fragment's lifecycle. I keep the per-call scope but hold the Job in a variable, and I register a LifecycleEventObserver on fragment.lifecycle. On ON_DESTROY it cancels the job, dismisses progressDialog and nulls it. I choose an observer over switching to lifecycleScope because the scope is built right here and the rest of the method stays as it is. Once results are back on the main thread I remove the observer so it doesn't leak or fire later. As a second guard, I call the listener only when fragment.isAdded, since the fragment can be detached without being destroyed yet. Cancellation is cooperative, so if the contact query itself doesn't suspend, the work may still finish. Then withContext(Dispatchers.Main) should throw on the cancelled job and skip the callback.

A test should check three things. Destroying the fragment during loading cancels the job and dismisses the dialog. The listener is not called after the fragment is detached. A normal load still delivers the list and removes the observer.